The test Javadoc comments in UserFollowListActivityTest start with an "H3:" prefix. It looks like an internal planning label and means nothing to someone reading the tests. The comments should describe only the behaviour being checked, with the label dropped, so the tests read cleanly on their own.

In UserFollowListActivityTest, the doc comments on listsFollowedUsersAndUnfollows and listsFansAndFollowsBack each begin with "H3:". The rest of each sentence already states the behaviour under test: followed users are listed, unfollowing updates the button and the server, a row opens the user's page, and following a fan back shows "mutual". The prefix adds nothing a reader can act on. It probably ties the tests to some outside scheme that other test files may share, and those files still need a look. I will strip the prefix and capitalise the first word. I will not reword the descriptions, because they are accurate.

Only comment text changes here. The test bodies, assertions and setup, such as the Looper idling and registerOnServer calls, stay as they are, so no new test is needed. The existing tests should just keep passing.